Several Europe-only screens are currently only reachable in tests by shortcuts. The Spanish-residents warning works only if the test sets the user's country to Spain itself, and the "deposit 2000 available" and days-to-verify screens open only when the test fires their popup events directly. In the real app, a Europe user should get the country from the servers at start-up, and the cabinet's popups should fire once the user is loaded. The warning screen should also show the warning text and the exact phrase to type, and refuse a wrong phrase. Please make these flows work end to end and cover them from sign-in, with screenshots.

Right now the EuWarningScreensTest drives these screens by reaching past the app. For the Spanish warning, it registers an ESP user and signs in with the europe region property set. It then runs a blocking dispatch of CountryAction.SetCountry with a Spain country into the cabinet's store, because nothing in the app resolves that country on its own. For the other two screens, it pulls the AppComponent out of the application and calls handleAction with ShowDep2kPopup and then ShowDaysToVerifyPopup on the node listener. This shows the routes in CabinetEuWarnings map those events to screens. It does not show that a real user ever sees them.

The cause is on the app side. In the Europe region nothing asks the servers for the country at start-up. The cabinet also has no PopupDialogManager checking the user once loaded, so the popup events are never raised. The fix is to put a countries effect into the store's middleware next to the registration middleware, and to give the cabinet view model a PopupDialogManager built from the store, node listener, context holder, dialog controller and app-level settings. The professional-client offer is part of that same manager. Its "try now" needs a ClickEvent route to the professional screen. ShowProfessionalPopupAction's host becomes the manager, and the action stores its flag through the manager's prefs.

The warning screen itself only has the title text, input, checkbox and button. Its binding needs a body view for the retail or demo warning and a view for the confirmation phrase, fed from the view model's LiveData. The test can then wait on the phrase being on screen rather than only on the fragment being resumed.

I could keep the dispatch and handleAction shortcuts and only add assertions. That would leave the real triggers untested, which is the whole gap. Instead I set state on the stub backend and sign in normally. For Spain, backend.state.setDomain(null, "ES") makes the servers place the user in Spain. For dep2000, backend.state.registerUser registers an unverified DEU user and backend.europe.deposit2k gives it "available". For days-to-verify, a second user gets "used" with a verify-by time ten days plus an hour ahead. The extra hour keeps the count at 10 rather than slipping to 9 while the test runs, and I assert days_left reads exactly "10". The cabinet helper no longer registers users or creates accounts, and the region is always europe. Each test seeds its own users, so userId becomes a local instead of a static.

Since the region property and the domain are now global state shared across tests, I clear both in an @After. That replaces the try/finally that only one test had. A leftover "ES" domain could otherwise push another test's user into the Spanish flow.

The Spanish test should pin down several things. The confirmation_text shows SpanishWarningRoutes.PHRASE. The checkbox and button carry the spanish_warning_accept and confirm strings. Typing "I agree" with the box ticked sets the input error to "Type the text as shown". The right phrase then makes backend.spanishWarning.accepted(userId) true and closes the fragment. For screenshots I switch to native graphics mode and fix the qualifiers to w360dp-h640dp-xhdpi, so the images are stable. I capture the refused-phrase state, the dep2000 screen and the days-to-verify screen.